The audio player activities each wire up now-playing and stream info through a different loader and listener type, with differently named callbacks. I want every player to receive live-stream statistics through one shared callback contract, so the behaviour stays consistent and maintainable across players.

Today this closure implements RemoteMetadataTask.PlaylistListener and receives a PlaylistData in onResult, which it hands to Audioplayer_1593594635_0fffa8e889.access$3300 together with the item. The sibling players do the same thing through PlaylistDataLoader, PlaylistFetcher and other listener types, with callbacks named onLoaded, onResult or onPlaylistLoaded. The duplication comes from those separate loaders, not from any real difference in behaviour. I'm consolidating them into one MetadataFetchTask that reads the Shoutcast 7.html statistics page and reports through a single PlaylistListener. That listener has onResult(PlaylistResult) and onError(uri, code).

Here I only switch the implemented interface and the parameter type to PlaylistResult. The body keeps forwarding to access$3300, so that method probably has to accept PlaylistResult too, which still needs checking. I also need to implement onError, which the interface requires of this class. A test should confirm that onResult is always delivered, and that it gets PlaylistResult.empty() on failure, so access$3300 must cope with an empty result.